The test classes are organised around numbered "jobs". Method names start with prefixes like job4_ or job16_, and the class comments read "Jobs 4, 5 and 6: …". Those numbers mean nothing to anyone reading the suite now. Tests should be named and documented only by the behaviour they check, so reports and source read clearly on their own.

In this class the Javadoc says "Jobs 4, 5 and 6: league screens, news, article screen." The three test methods are job4_leagueScreensShowCarouselAndTabs, job5_allNewsAndLeagueNews and job6_articleScreenShowsTheArticle. The number adds nothing the descriptive part of the name doesn't already say. It also points to an external list that a reader of the code cannot consult. The sibling test classes (MainScreensTest, FavouriteTeamTest, DrawerPagesTest, NotificationsTest) carry the same kind of job references in method names and Javadoc, so I remove them everywhere together to keep the suite consistent.

I drop the prefix and keep the rest of each name exactly as it is. I also keep most of each comment's descriptive wording while stripping the job numbering. I could have turned the numbers into @DisplayName-style labels or tags, but JUnit 4 with Robolectric has no natural place for them, and nobody needs them. The test bodies stay untouched, so behaviour cannot change. The only risk is that something refers to a test by its old name, such as a CI filter or a script that runs a single test. That probably needs a search for "job" across the project. Success means the suite runs green with the same number of tests.